The master-apprentice application test only checks that the list row and detail screen show the position ("行政专员"). It never confirms which applicant is shown. A wrong or missing applicant name could slip through unnoticed. The test should also require that both the list row and the detail header name the applicant, 王五.

Right now the test opens `MasterDTApplyManageList` and checks that row 0's texts contain "岗位：行政专员". It then taps the row and checks that the next activity's texts contain "行政专员". Neither check is about the person, so a regression that shows the wrong name would still pass. I want the row check to require both the position and the applicant. I use `containsAll` with `Arrays.asList`, and the row text for the name is "王五  " with trailing spaces. That is probably how the row formats the name, and it still needs confirming against the row binding, since `contains` on a list matches exact strings.

For the detail screen, matching any text equal to "王五" is too loose: the name could appear in some other field. So I keep the detail activity in a local variable and read the header directly. That is the `TextView` `item_perinfo_one_top_tv` inside `head_view_layout`, and its text should equal "王五" exactly. This requires importing `TextView` and `java.util.Arrays`. The position check on the detail stays as it is.